An ajmall:// deeplink that opens the in-app web page currently loads any URL in it. A page on another site gets the shop's session parameters and the app's JavaScript bridge. Pages off the shop's own host should load as given, with neither.

Today H5Activity adds the platform and session query parameters when pageType is 1, whatever the URL. The "android" JavaScript interface is there whatever host the page is on. A deeplink carrying an ajmall_html JSON with an outside url probably reaches that path, so the foreign page gets both. I'll decide by host: a small isShopPage check compares the page's host, ignoring case, with the host of ConstantUrl.HOST_LINE. Off-host pages get removeJavascriptInterface("android") and no added parameters. Links clicked inside a shop page that point elsewhere go to the system browser. H5SaleActivity needs the same host check.

In the deeplink test file I'll add a case next to the existing 127.0.0.1/help one. It opens ajmall://open?pager=h5_pager with a JSON page whose url is on another host. It checks that the loaded URL is exactly that url, with nothing appended. It also checks that the WebView's "android" interface is null. The existing on-host test still proves the shop's own pages keep their parameters.